A few names in the thumbnail viewer code are confusing. The JThumbnailView constructor parameter is called linearSelectionBorderColor, but it sets the selected-item border color. The hover tooltip code uses t_-prefixed locals. The ThumbnailSelectionModel constructor takes a misspelled "viewerr". Rename these so the code reads clearly, with behaviour left exactly as it is.

The JThumbnailView constructor stores its Color argument in selectedItemBorderColor. The parameter name, linearSelectionBorderColor, suggests a different meaning, and it is unclear why it was named that way. I'm renaming the parameter to match the field. That means the assignment has to use this.selectedItemBorderColor, because the parameter now shadows the field. ThumbnailSelectionModel has the same problem with "viewerr": fixing the spelling creates shadowing, so that assignment becomes this.viewer = viewer. If I forgot this in either place, the parameter would just be assigned to itself and the field would never be set. That is the one way this cleanup could break anything.

In the mouseEntered handling, the tooltip loop finds the hovered Thumbnail's position in its GroupPanel and sets the tooltip to index + 1. I'll rename t_mouseovered to hovered and t_cur to current. The logic stays as it is, including the case where no match is found and index ends at getThumbnailCount(). Because this is a rename, there is nothing new to test. Existing behaviour should still hold: the border color passed in is the one thumbnails use, and the selection model's viewer is not null.